SyncAdapter, our function-backed NetworkSync, is still typed against the project's own function interfaces (OneArgFunction, NoArgFunction, TwoArgFunction) and returns DataFlow from cacheToDB, fetchApi and fetchDb. The base class from the viewbinding network rxjava2 package, like the sibling adapters, works with Kotlin function types and RxJava Single. Callers with Kotlin lambdas and Single-returning sources cannot plug them in without wrappers. SyncAdapter should accept standard Kotlin function objects and expose its fetch and cache results as Single, with its forwarding behaviour otherwise unchanged.

Right now SyncAdapter holds five function objects: needToFetchFn, fetchDbFn, fetchApiFn, syncDataFn and cacheToDbFn. The overrides call invoke and cast the result to DataFlow. cacheToDB first checks its argument through u5_2.n("data", data), whose purpose is unclear from the name alone. The constructor takes cacheToDbFn last but assigns it second. Nothing enforces what the functions return, so the cast is the only check. The mismatch is in the types. The NetworkSync base this class extends, along with PagingSyncAdapter, CachedSync and CachedPagingSync, is moving to Single and kotlin.jvm.functions. This class has to follow, or the overrides will not line up with the base signatures.

I am doing a straight type swap: Function1, Function0 and Function2 stand in for the one-, zero- and two-argument interfaces, and Single replaces DataFlow in the three fetch and cache overrides. The arity maps one to one, so the invoke calls and the constructor's argument and field order stay as they are. I could make the functions generic to get rid of the casts. But the sibling adapters keep raw types and casts, and consistency matters more here than stronger typing in one class. The side effect is that a function returning something other than a Single still fails with ClassCastException at call time, just as it does today with DataFlow.

The same-typed parameters are still a trap. Swapping needToFetchFn and cacheToDbFn, or fetchDbFn and fetchApiFn, compiles without complaint, so the parameter order must be kept exactly. Any callers that build SyncAdapter with the old interface types need updating; I'll search for them. A test should pass distinct lambdas returning distinct Singles and check that each override returns its own one. That covers cacheToDB receiving the data argument. It should also check that a null data argument is still rejected.